NetworkBinder's constructor takes its callback as a dedicated NetworkBindingCallback type. Other network-event code in the package already uses the generic Mapper. I want the binder to accept a plain Mapper as well, so callers can pass any mapping function and the extra type dependency goes away.

Right now NetworkBinder imports app.process.NetworkBindingCallback just so its constructor can declare the callback parameter's type. Elsewhere in the package, network events already go through functions.Mapper. BlockedStatusEvent implements Mapper, and PendingRequestSlot.completeIfCurrent takes a Mapper update. The binder is the odd one out, and it is already importing functions.Mapper anyway. So I'll change the constructor's parameter type to Mapper and drop the NetworkBindingCallback import.

The constructor body and the single-thread executor stay as they are. Every call site that builds a NetworkBinder has to pass something that implements Mapper. I still need to check whether the stored callback field, and any code that invokes it, relied on NetworkBindingCallback-specific methods. If it did, those calls need to become invoke with the right argument.

I also need to check whether NetworkBindingCallback is still used anywhere else before deciding if it can be deleted.

A test should build a NetworkBinder with a simple Mapper. It should confirm that a bound network is passed to that mapper on the binder's executor thread, just as the old callback was.